The category record's fields have misleading names. The category name lives in a field called `dateFormat`, icons are in `title` and `note`, and the row id sits in `count`. Code that reads categories is hard to follow and easy to get wrong. The fields should be named for what they actually hold.

CategoryItem reuses field names that have nothing to do with categories. The display name is in `dateFormat`, icon resource ids stored as strings are in `title` and `note`, the background drawable id is in `type`, and the row's c_id is in `count`. Callers such as the rename dialog, the save listener and the transaction fragment all read these odd names, and comments have to explain the mapping. I am renaming each field to its real meaning: `name`, `icon`, `highlightIcon`, `background`, `id`, `position`, `categoryType`, `selected` and so on. Adding accessors or a second class would leave the confusing originals in place.

The constructor's parameter order stays the same, so positional calls keep their meaning. Only the names change, and the doc comment's note about which field stays 0 has to follow the renames. Every reader of these fields must be updated, and other files probably still need a look. In this test, `names()` and the check that "Grocerices" drops out of `getCategoriesByType(1)` now read `name`. Their assertions stay as they are, so the tests confirm the rename does not change behaviour.